The material Slider is imported under a local alias, ValueSlider, so readers of MoreItemAction see a name that matches no library type. It should be referred to by its real class name, as part of a wider cleanup of gratuitous import aliases, with no behaviour change.

Right now the file imports com.google.android.material.slider.Slider as ValueSlider. The only use is in the selector 18 branch of MoreItemAction, where a slider is built with the fragment's context and then configured. The alias adds nothing. Nothing in the file seems to need a second Slider name, so it only makes people look up what ValueSlider is. Other files are getting the same treatment for aliases such as SendLimitException, PermitPool and ConnectionStatus. I'll drop the alias and use Slider directly.

Before I do, I need to check that no other import or local declaration in this file is called Slider. A clash there would be the one reason to keep an alias, and the compiler would catch it. The constructor call and the apply block stay the same, so behaviour doesn't change. A successful compile, plus existing coverage of branch 18 if there is any, is enough to check it.